The force-screen debug console command crashes on bad input instead of telling the user what went wrong. Running it with no arguments throws. The msg_relations option throws NumberFormatException when its optional relation type is not a number. The dilemma screen throws ArrayIndexOutOfBoundsException when given four or more extra arguments. Each of these should post a short notice to the debug console and make the command report failure, and valid input should keep behaving as it does now. This is a debugging tool, and a typo should not bring down the session or leave the developer guessing.

Right now p_Execute reads args[0] straight into stype. An empty array therefore throws before any screen name is compared, and the comment above it even records this. In the msg_relations branch, reltype defaults to 15 and is replaced by Integer.parseInt(args[1].trim()) whenever a second argument exists, so "abc" escapes as NumberFormatException. In the TScreenDilemma branch, vals is a three-slot array filled from args[1] onward with index i - 1. Any args length above 4 writes past vals[2] and throws. All three are unguarded runtime exceptions. What the user wants is a console message and a false return.

The code already has the tools for this: c_DebugConsole.m_Notify for messages and a boolean return from p_Execute. I check each case where it can fail rather than wrapping the whole method in a catch-all, because a blanket catch would also hide real bugs inside the setUpScreen calls. I check args length with bb_std_lang.length, the same way the rest of the method does. For the relation type I catch only NumberFormatException around the parse, since that is the exact failure. For the dilemma I reject the input up front when the length is greater than 4. I don't silently truncate, because dropping arguments the user typed would be confusing. Exactly four args, meaning three values, still fills vals as before. The comments that describe the throwing behaviour need updating to match.

Edge cases: a whitespace-padded number still parses because of trim(). An empty or whitespace-only second argument now gets a notice instead of throwing. Negative numbers still parse as they did. Tests should pin down several things. An empty args array returns false and posts "Missing screen name". msg_relations with "x" returns false and names the bad value. The dilemma screen with four extra args returns false. The dilemma screen with three extra args still opens. msg_relations with no second argument still uses 15.